Several things go wrong on the one-key share screen. Downloading images for WeChat or other apps can hang or crash: worker threads get stuck and the loading state never clears, and a failed download just ends quietly. Adding picked images to an empty selection crashes. A picture that fails to save is still reported as saved. The return animation from the image viewer can land on the wrong cell or none at all. I want downloads to finish or fail cleanly, with toasts, dialogs and share intents shown properly. Adding pictures and the viewer transition should both work reliably.

The download paths, downloadImagesAndShareWx and downloadImagesAndShareApp, run the Glide download on Schedulers.io and handle the result on Schedulers.newThread. To show a toast from those threads they call Looper.prepare, do the UI work, then call Looper.loop. Looper.loop never returns, so everything after it is dead code. In the catch branch that means hideLoading, printStackTrace and emitter.onComplete never run, and the io thread is held forever. Io threads are pooled, so a later failure on the same thread calls Looper.prepare again, and that throws because the thread already has a Looper. On the success side the newThread thread also parks for good after the last image.

The fix is to stop pretending these are UI threads. I'll post the toasts, the ClipboardHelper dialog, the clipboard copy and the share intents to the main thread with runOnUiThread, and let the worker threads return. The big shareTarget block in downloadImagesAndShareApp moves inside one runOnUiThread lambda, with its N-and-above branches also using putParcelableArrayListExtra, so startActivity and clipboardHelper.show both happen on the main thread. hideLoading stays where it is; I should check that it is fine to call off the main thread, since it already is called there today. Once the Looper calls are gone, android.os.Looper is no longer imported.

When the download fails, emitter.onComplete hides the failure from the subscriber. I'll use emitter.onError(e) so the failure reaches the error path. This only helps if the subscribe call has an error consumer that moves on to the next image. I still need to check that one exists in both places. Without it RxJava sends the error to its global handler, which would be worse than before.

copyFile swallows every exception and the caller never learns whether the copy worked. In the WeChat path the media scanner broadcast goes out before the copy even happens. I'll have copyFile return true only when the whole file was written and false from the catch. In the Wx consumer I'll copy first and throw an IOException when it fails, which means accept has to declare throws IOException. Then I'll broadcast. In the app-share path I'll also copy before broadcasting. That consumer shares Glide's file rather than the copy, so I'll leave its result unchecked. There is a separate crash in copyFile's finally block: if opening the input stream throws, in and out are still null and close() throws a NullPointerException. Null checks fix that.

Picking images inserts each one at selectedImages.size() - 1 so the trailing element stays last. On an empty list that index is -1 and add throws. Math.max with 0 means an empty list takes new images from the start and keeps the usual ordering otherwise. The trim to 9 afterwards doesn't change.

The shared-element name comes from splitting trend.getDynamic_img() at the clicked index, in both onItemClick and onMapSharedElements. The RecyclerView cells probably come from selectedImages, so that URL list need not line up with what is on screen. I'll key both places on selectedImages.get(index).getOriginalPath() and update the comment to match. The two names have to stay equal, or the remap finds no view. Tests should cover several things: a failed download clears loading and doesn't deadlock when it happens twice on the pool; the last image shows the toast and dialog on the main thread; copyFile returns false and doesn't throw when the source is missing; adding to an empty list doesn't crash; and returning from the viewer at an index animates back into that cell.